NoUiJailKeeperGatekeeper still builds its gatekeeper-update worker by hand with reflection. Its render signature and its action also do not follow the workflow1 conventions that the other gatekeeper and container workflows are moving to. Please bring it in line. Behaviour must stay the same: every gatekeeper update kicks off a background preloader sync, and the gatekeeper never renders a screen.

Today the class wraps gatekeeping.onUpdateGatekeepers in a TypedWorker and passes an explicit typeOf<LoggedInGatekeeping.UpdateGatekeepers>(). Its render takes a bare RenderContext, and it runs an unnamed action that calls preloader.backgroundSync(). LoggedInGatekeeping exposes onUpdateGatekeepers as a Flow<UpdateGatekeepers>, so the library's asWorker() extension already does what the hand-built TypedWorker does, with the type inferred. That removes the reflection import and the manual type token. Writing TypedWorker inline, or building the worker inside render, would be the wrong direction. The worker stays in a property so the same instance is reused across renders, which probably keeps runningWorker from restarting it.

The render context gets its type arguments, RenderContext<Screen, Nothing>, matching the Gatekeeper contract of Screen props and no output. GatekeepersRunner, GatekeepersRootUiWorkflow and LegacyScreenWorkflow are getting the same treatment. I also give the action a name, "backgroundSync", so it shows up readably in workflow debugging and logging. A test should check two things. First, each emission of onUpdateGatekeepers calls backgroundSync exactly once. Second, render always returns null, and repeated renders do not re-subscribe to the flow.